The test base class's settle() helper decides that background requests are finished by looking at AsyncTask's shared thread pool. Under Robolectric's paused looper mode that pool is not where the app's AsyncTasks actually run. So settle() can call the screen quiet while a request is still under way, or keep waiting on work that has nothing to do with the test. Tests that use it should only continue once every request they started has been answered and the main looper has nothing left to do. Otherwise UI assertions run against a half-updated screen.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats the app as busy while getActiveCount() is above zero or its queue is non-empty. It idles the main looper, sleeps 20 ms when busy or 5 ms otherwise, and stops after three quiet rounds or a 20-second deadline. The trouble is that with the paused looper, Robolectric's shadow AsyncTask decides where tasks execute. The real pool's counters therefore don't reliably reflect the requests the activity fires. I'd rather not keep inferring activity from a pool's internals. I want to know exactly how many tasks are in flight.

My plan is to give Robolectric the executor myself. In a @Before, I call ShadowPausedAsyncTask.overrideExecutor with a lambda that increments a static AtomicInteger, hands the task to a cached thread pool, and decrements in a finally block, so a task that throws still counts down. The increment happens before submission, so there is no gap in which a request is queued but not yet counted. settle() then only has to check requests.get() > 0. Because the count is exact, two quiet rounds are enough instead of three. I also skip the sleep on quiet rounds and sleep 10 ms only while busy. A result posted back to the main looper is still picked up by the next idle() call before a second quiet round can be reached. The deadline goes to 30 seconds to give slower backend calls room. The AsyncTask and ThreadPoolExecutor imports go away.

One edge case is that the counter and pool are static and shared across tests. A task that outlives its test would make the next test's settle() wait. That seems acceptable, and probably preferable to resetting the count and losing track. A test should pin down that settle() returns only after a request's result is visible on screen, and that it fails with "requests did not finish" when a task never completes.